EdgeConstraint and its sibling constraint and callback classes implement an interface, T5.c_2, whose single method has the unclear name n. That makes them hard to recognize as one-argument functions and awkward to hand to code expecting a standard Kotlin lambda. They should present themselves as ordinary Kotlin one-argument functions.

Today EdgeConstraint implements T5.c_2 and does its work in n(Object), switching on kind to constrain one of the four stacked rows through a b1.g_2 receiver. The interface name and the one-letter method say nothing about intent. The classes already behave like Kotlin's Function1: one Object in, an Object result. The simplest fix is to implement kotlin.jvm.functions.Function1 and rename n to invoke, leaving each body alone. A wrapper or adapter around T5.c_2 would keep the obscure type in place and add a layer for no gain.

The same switch has to happen across the related classes: StateBlock, SpacingBlock, ScrimConstraint, TransitionConfig, the image state and request configs, and others. Any caller that invokes .n(...) or types a parameter as T5.c_2 probably still needs a look and an update. A test should check that an EdgeConstraint of each kind, invoked through Function1, produces the same constraints as before.